Both mall statistics events go through one overloaded `StatisticHelper.assemble` name, so whoever reads the calls has to count positional arguments to tell which overload runs and what the nulls mean. The shopping-trolley and sale-cards events should call helpers whose names say which event shape they build, and these two events should keep reporting what they report today.

Right now the shopping-trolley method calls `StatisticHelper.assemble` with a leading `true`, an empty string and `PAGE_SHOPPINGTROLLEY`. `submitOrderCardListSaleCards` calls the shorter `assemble` with `index` and then two nulls. The comments have to explain that overload choice depends on argument count and order, which is fragile. I'm switching to the descriptively named entry points: `createEventWithFlag` for the call with the boolean first, and `createEventWithAreas` for the sale-cards call. Their names spell out the shape. I'm keeping the argument lists exactly as they are, so the events should come out the same, assuming the new helpers accept the same order. That still needs a check against their signatures.

I'm also rewording the comments. The sale-cards one should now say that `index` fills the area's sequence slot and that the two nulls leave the second area empty. A test should submit both events and confirm that page, area name, index and params come out the same as with the earlier `assemble` calls.